TipUtils no longer builds. The dialog class it uses is dropping its duplicate button-label aliases: setCancelText, setConfirmText and the other with/set variants. The user-id, live-account and recharge-tracking helpers it calls have also moved to other classes. TipUtils must be brought in line with these APIs so the module compiles again. The certification dialog, the tip dialog and both recharge prompts must keep their behaviour: the same button labels on the same sides, the same certification check, the same "GD" balance extra, and the same recharge event for audio and non-audio rooms.

TipUtils drives several user prompts. showCertificationTips reads the cached User for the current id from the "client_user_cache8" UserCacheDb, treats a missing user as au 0, and then runs the action, shows a toast, or offers a ConfirmDialog with "取消" and "实名认证". Another tip dialog sets its message, a confirm label from leftBtnStr and a "取消" cancel label. Two recharge handlers fire a tracking call and then start BePayActivity. They put "GD" as -1 when no live account exists, or the balance as a float otherwise, together with buy_type 0.

The file breaks because ConfirmDialog is being slimmed down to one setter per thing. setCancelText was only a forward to setLeftText, and setConfirmText a forward to setRightText. Both are going away, along with setNegativeText, withLeftText, setRightButtonText and similar aliases. Calling setLeftText and setRightText directly is the faithful translation: cancel stays on the left, confirm stays on the right. In the tip dialog the variable leftBtnStr already went to the right button through setConfirmText. I keep that mapping so the labels don't move, even though the name is unclear. I won't rename or rewire it here.

The other breakages are moved helpers. AccountUtil.getUserId becomes UserApi.getUserId, which UploadActivity is also moving to and LiveRankingParentFragment already uses. The live account lookup moves from LiveManager.getAccount().getBalance() to LiveWallet.getBalance().getAmount(). DanmakuClickHelper.onRechargeClick(mActivity) becomes LiveStatistics.trackGiftRecharge(mActivity), and the audio-room LiveAudioHelper.onRechargeClick() becomes LiveEventStats.sendRoomGiftRechargeEvent(). I could keep thin wrappers in the old classes, but the surrounding code is deleting aliases, not adding them. Pointing callers at the new homes keeps one path to each piece of behaviour. I still need to confirm that each new method does what its predecessor did, especially that the two tracking calls send the same events. I'm inferring that from the names, not confirming it.

For edge cases, the null branch matters. The old code tested getAccount() for null before reading the balance. The new code tests getBalance() for null and then calls it again to read getAmount(). That relies on LiveWallet returning the same non-null object on both calls, which is probably true but worth a look. I also have to check that getAmount() yields a number whose float cast matches what getBalance() gave before, so BePayActivity still reads "GD" the same way. The certification path keeps user==null mapping to au 0. The UserApi id is still fed through String.valueOf, so the cache key format only holds if UserApi.getUserId returns the same id as before.

Beyond this file, every other caller of the removed ConfirmDialog aliases and of the old helper classes has to move too. Some of that is already happening elsewhere. The rest of the project still needs a search for setCancelText, setConfirmText, setTitle on ConfirmDialog, the with* variants, AccountUtil, LiveManager.getAccount, DanmakuClickHelper and LiveAudioHelper. Otherwise the build breaks somewhere else.

A test should pin down that the certification and tip dialogs show "取消" on the left and the action label on the right. It should check that au 1 runs the callback, au 0 only toasts, and other values show the dialog. For both recharge entries it should check that "GD" is -1 with no wallet balance and the float amount otherwise, that buy_type is 0, and that the "AudioType" flag selects the audio-room event instead of the general one.